The adapter for the feed query's suggestion range does not match the model it fills. It reads and writes the "data" list as the shared InvestSuggestItem type and does not allow null entries. The query's own Range2 expects its nested item type, and entries may be null. Reading and writing this field should produce exactly the shape the query model declares, so responses parse cleanly and write back unchanged.

Right now InvestSuggestDataAdapter keeps "data" as a List<InvestSuggestItem>? and reads it with n4.b_2.c(InvestSuggestItemAdapter, true) inside one n4.b_2.a wrapper. The writer uses the same adapter chain. That ties Range2 to a type that is probably shared across queries. It also seems to give no way to hold a null element, while FeedQueryData.Range2 wants List<FeedQueryData.Data2?>?. I want the local variable typed as List<FeedQueryData.Data2?>?. The element adapter becomes TypenameAdapter25, and I wrap it in n4.b_2.b, which I take to be the nullable wrapper, before the outer n4.b_2.a. I'd rather not keep the shared item adapter and cast, because then reading and writing could drift from the model. Most of the other adapters in this batch are also being moved onto different model types.

The writer must use the identical chain so the round trip stays symmetric. "before" is untouched and still stays null when absent. I still need to confirm that TypenameAdapter25 really produces FeedQueryData.Data2 and that the b/a nesting order is right. A test should read a response whose "data" holds a null entry next to real items and check that the null is kept. It should also cover a missing "before" and check that writing the parsed value reproduces the same JSON.